Two tests in VideoJobsTest, one checking that an attached file opens and its view is registered and one checking that a file that cannot be fetched ends the wait with a message, repeat the same six steps word for word. Each has the employee open the watched video's details, switch to the Files tab, wait for the first file row, tap it and wait for the PDF preview screen. I want that shared journey written once, so each test reads as its own scenario and a future change to the navigation is made in a single place.

Right now both tests build a VideoDetailsScreen through details("employee", 1) and call showTab(details, 3). They grab the RecyclerView lst_files and wait with AppHost.waitUntil until the view holder at adapter position 0 exists. Then they call performClick on its itemView and get the PdfPreviewScreen from host.await. The failure test differs only in the step before this. It first rewrites the cloud_url of the first file of content 1002 in the backend state to "/media/gone.pdf", so the fetch fails.

I'll pull the shared steps into a private helper in the test class, openFirstFile, which returns the PdfPreviewScreen. A short comment will say it is the employee tapping the first attached file on the Files tab. I'm not making it a JUnit @Before. The failure test has to change the backend state before navigating, and a setup method would open the screen too early. A helper that returns the screen keeps that ordering. Each test still gets the instance it asserts against: it reads the ATTACHED_FILE extra in one case and checks pgr_pdf_loading visibility in the other. The helper needs no parameters, because both tests use the same user, video id, tab index and row position.

Nothing outside this file needs to change. What each test asserts stays exactly the same. The opening test still expects the name "Guía del saludo" and one file_views entry. The failure test still expects the connection-error toast and zero file_views. The check is simply that both tests behave as before, with the failure test's backend change still made before the helper is called.